Several dialog classes keep their BaseDialog in a field whose name belongs to some other dialog. RegainLoginDialog holds it in regainSdkConfigDialog, SaveProgressDialog in loginDialog, and BindingAccountDialog and UnbindEmailVerifyDialog in mailBoxBindDialog. Readers searching for a dialog land in the wrong class, and the misleading names invite mistakes. Each field should be named after the class that owns it, with no change in behaviour.

RegainLoginDialog stores its BaseDialog in a private field called regainSdkConfigDialog. The private dismiss() uses it, and so does exeShow, which builds the dialog from the "aw_dialog_regain_sdk_config" layout, shows it, consumes KEYCODE_BACK through setOnKeyListener, and looks up the error_tip TextView. The field name probably followed the layout name, or was copied over from a config-retry dialog. Either way it says the wrong thing about what this class shows. Other classes have the same problem: two unrelated classes both use mailBoxBindDialog, and SaveProgressDialog uses loginDialog. I rename each field to match its class, so here it becomes regainLoginDialog.

I leave the layout resource string "aw_dialog_regain_sdk_config" alone. Renaming it would mean changing the layout file and every resource lookup, and that is beyond a field rename. Every field is private, so each rename stays inside its own class. I still need to check each file for every use, including the ones inside lambdas such as BindingAccountDialog's setOnShowListener null-check. I also need to make sure no reflection or string reference depends on the old names. Since behaviour does not change, there is nothing new to test. The existing flows are enough to confirm it: show, retry via tv_regain, the back key being consumed, and dismiss should all work as before.